The top widget misbehaves in three ways. Tapping the report button when no top entry is set can crash, because the report is built from a missing entry. Switching entries can leave a click handler from the previous entry attached. And the widget reports a preferred height 14 pixels too tall, which leaves extra space below it. All three should be fixed.

The report button's click handler builds a CreateReportEvent from topItem and relies on setTopItem always having given a non-null item with info. Nothing enforces that, so a click while topItem is null probably fails when the event reads the entry. Hiding or disabling the button would have to be kept in step with every path that clears the entry. An early return at the top of clicked() is simpler and covers every case, so I'm doing that and rewording the comment to say a click with no entry does nothing. In the method that assigns the item, the listener field is only reassigned in the branch that creates a new one. In the sibling branch it keeps whatever the previous item set, so a stale handler can act on an item it no longer matches. I'm setting it to null explicitly there.

getPrefHeight returns root.getPrefHeight() plus 4 and 10, on the assumption that root's pads are not counted. But root is a Table padded with pad(4, 12, 10, 12), and a Table's preferred height already includes its padding. So the pads are counted twice. I'm returning root.getPrefHeight() directly and fixing both comments that described the pads as added in two places. A test should check that the preferred height equals root's, that clicking report with a null topItem does nothing, and that switching to an item that skips creating a listener clears the old one.